The view models create the shared error handler for network calls as a raw type, for example `new ErrorHandlerFunction()` inside `onErrorResumeNext`. The compiler cannot check that the handler's fallback matches the response type of each request, so these sites draw unchecked warnings and lose type safety. Every request chain should build the handler with its type taken from the request it guards, so the compiler checks it. This covers activity paging, delete, star and unstar, detail fetches, and the equivalent calls in the other view models. Error recovery at runtime must not change.

Every network call in `ActivityViewModel` guards itself with `onErrorResumeNext(new ErrorHandlerFunction())`. The comment in the paging code explains the purpose: a failed request is handed to the handler so that one error does not end a long-lived stream. The same pattern appears in the paging query, the initial and before-date loads, `deleteDeviceActivity`, `saveDeviceActivity`, `deleteSavedDeviceActivity`, and the four `deviceActivityDetail` lookups for the current activity, showVideo, share and download. In every case the handler is built as a raw type.

The handler is meant to be generic over the response type, and the fix depends on that. Built raw, it passes to `onErrorResumeNext` only through an unchecked conversion. The compiler cannot tell whether the fallback it produces matches the `Single` being recovered, and it warns at every call site. The class definition should declare a type parameter tied to the response. I need to confirm that it does, or make it do so, because otherwise the diamond form will not compile at all.

I am choosing the diamond, `new ErrorHandlerFunction<>()`, over two alternatives the code might suggest. Writing an explicit type argument at each site would mean spelling out response types such as the device activity list response or the detail response. That is noisy and easy to get wrong where a `.map` to `Pair` follows. Keeping the raw form and adding `@SuppressWarnings("unchecked")` would silence the compiler without restoring any checking. With the diamond, Java 8 target typing infers the parameter from the function type that `onErrorResumeNext` expects on that specific `Single`. The project already uses lambdas, so the source level supports this inference in argument position. The fix is one token per call site, and the rest of each chain, the `observeOn` and the `map` to `response.data` or `DeviceActivityResponse`, stays untouched.

A few edge cases need care. In the before-date branch, `onErrorResumeNext` comes before `.map(response -> new Pair<>(deviceDateType.date, response))`. Inference has to resolve against the client's response type, not the `Pair`. Because the handler sits directly on the client call, it does. In the delete, save and unsave paths, the handler precedes `observeOn` and a `map` that reads `response.success`, so the inferred type must keep that field available. The generic form should make that stronger rather than weaker. I also need to check whether any site relied on the raw type to return a fallback of a different type. If one did, it will now fail to compile, and that is exactly the mismatch this work is meant to surface.

The rest of the project needs the same treatment. `VerifyPhoneNumberViewModel`, `SharedUserDetailViewModel`, `InfocenterViewModel`, `HelpCenterViewModel` and `GeneralSettingsViewModel` all use the same raw construction. I will convert them together, along with any other view models that use the handler, so that no raw instance is left behind. Any new view model should be written with the diamond from the start.

For verification, the main check is that the module compiles with no unchecked-conversion warnings at these call sites. Runtime behaviour should be identical. A test should make the client's `deviceActivity` fail and assert that the paging subscription is still alive and handles whatever the handler emits. It should do the same for a failing `deviceActivityDetail`, confirming that the `response.data != null` filter still drops the fallback without throwing.